The whirlwind weapon ability does nothing right now. Activating it always reports failure, and its per-tick handler is empty, so players who unlock it get no effect. For about a second after activation, the ability should repeatedly strike the living creatures close around the player, using the player's attack damage. The harvest skill should heal the player for each hit that lands. Using it again while a whirlwind is still running should not restart it.

At the moment `use` returns false outright and `tickAttack` on the player tick event has an empty body. The helpers this class already has, `isOtherLivingEntity` and `whirlwindHit`, therefore never run. I'll drive the ability with the synced `WHIRLWIND_TICKS` counter. `use` refuses if the counter is still above zero and otherwise sets it to 20. The tick handler runs only in the END phase and only on the server. It decrements the counter, and on every tick where the count is a multiple of 5 it collects the entities in the player's bounding box grown by 3 blocks. It filters them through `isOtherLivingEntity` and passes each to `whirlwindHit` with 0.75 of `CombatEventHandler.getAttackDamage`, plus whether the player has skill 44. That gives four pulses, at 20, 15, 10 and 5. Counting on the server through the synced data keeps the client's view consistent without a separate packet. It also matches the pattern I'm using for lunge, charge and balestra.

I pass false as the fourth argument to `whirlwindHit`, and I still need to check what that flag means there. The grown box is a cube, not a sphere, so corner entities slightly beyond 3 blocks get hit. Unlike charge and balestra, this handler has no distance check. Tests should pin down that reactivation during a whirlwind fails, and that exactly four pulses fire. They should also confirm the handler does nothing on the client, and that harvest healing happens only with skill 44.